The sheet-content classes guard their non-null arguments through a mix of helpers: an unclear R3.j_2.e call in some and ParamChecks.requireParam in others. I want every one of these checks to go through the standard Kotlin runtime null-check, so the guards read and behave consistently.

In BottomSheetContent3 the invoke method casts the composer and changed flags, then checks columnScope and dismiss through R3.j_2.e, passing the names "$this$AppBottomSheet" and "requestDismiss". Those names are the only hint to what the call does. Other sheet classes route the same check through ParamChecks.requireParam. Having two helpers for one job is confusing, and I can't tell from the call site alone whether R3.j_2.e throws the same exception as Intrinsics.checkNotNullParameter.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already a dependency, since kotlin.Unit is imported. Plenty of other places in the project make the same check, so this is a mechanical change. The argument names stay exactly as they are, so error messages keep their text, and the dirty-flag logic after the checks is untouched. Other R3.j_2.e or requireParam callers, such as LineEntry, get the same edit. A test should confirm that a null dismiss still throws with "requestDismiss" in the message.